Request codes for startActivityForResult are written as bare numbers across the CRM screens. The new company-customer screen uses 1010 for the location picker and 1009 for file picking, and other screens and shared views reuse the same numbers. The file view and the screens that host it must agree on the number, but nothing ties them together. A typo or a later renumbering in one place would quietly break a callback. I want these codes defined once and used by name everywhere, with their current values kept, so launches and results stay matched and the screens are easier to read.

In NewDanweiCustomerActivity, the location() callback records addressInfoPosition and launches CrmCustomerLocationSharpTuningActivity with the literal 1010. onActivityResult then matches 1010 with RESULT_OK to read the returned PoiInfo. The 1009 branch hands the result to addfile.selectFileCallBack(requestCode, data). That method checks requestCode against 1009 on its own, and the file view launches FilePickActivity with that same number. So one literal is spread across two classes and has to stay identical by hand. The same 1010 and 1009 literals also appear in NewContactsActivity, 1010 also appears in CrmAddAddressActivity, and 1031 is shared between an adapter and a task screen.

I'm moving these into a shared holder, IntentRequestCode in the tools package, with constants such as INTENT_REQUEST_1010 and INTENT_REQUEST_1009. Each call site and comparison here uses the constant. The values stay exactly as they are, so no behaviour changes. A per-class private constant would be the obvious alternative, and this screen already has SHEHUI_RESOURCE and CUSTOMER_JOIN_USER. But that would not fix the cross-class coupling with the file view, which is the part most likely to drift. So the shared constants go in the same step in the file view, the other activities and the join-member adapter.

The 1111 camera branch and the existing class constants stay as they are in this screen. Everything depends on the values being unchanged. If INTENT_REQUEST_1009 held anything other than what the file view launches with, selectFileCallBack would drop every result. A check should confirm that choosing a location still updates the row at addressInfoPosition, with its bounds check unchanged. It should also confirm that picking a file on this screen still reaches the upload. It is probably worth searching the project for any remaining bare 1009/1010/1031 uses that should switch too.